The members-injector classes for the presenters mark each static inject method with an annotation written as `zk.i_2`. That name is unclear to anyone reading the code, and it does not say that the string argument is the fully qualified name of the field the method writes. The injectors should carry Dagger's own field-signature annotation instead, so the intent is plain and the annotation matches what Dagger tooling expects. The assignments themselves and the field strings should stay exactly as they are.

Right now `CircleSharePresenterMembersInjector` has four static methods: `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. Each one assigns a single field on `CircleSharePresenter`, and each is tagged `@zk.i_2("com.renvenia.yiping.mvp.presenter.CircleSharePresenter.<field>")`. The doc comment on the first method already explains that the string repeats the field's full path. The trouble is that the annotation type gives no hint of that meaning. `dagger.internal.InjectedFieldSignature` exists for exactly this purpose, so I am importing it and using it in place of the unclear name. I am not adding a new local annotation or aliasing `zk.i_2`, because either would keep the meaning hidden. Every annotation string stays the same, and the method bodies and signatures stay the same too. That includes the `bf.c_2` and `ef.g_2` parameter types, which are outside the scope of this change.

The same swap is needed in the sibling injectors in `app.injection2`. Main, Discover, GamePost, MyPresenter and VoteExhibit all use the identical pattern, and probably other injectors do as well. MyPresenter's methods are named `injectAppManager` and the like rather than `injectM...`, but the annotation strings still name the `m`-prefixed fields, so nothing there changes apart from the annotation type. After the change I still need to search for any remaining users of `zk.i_2` before deciding whether it can go. A test or build check should confirm that every injector compiles against `dagger.internal.InjectedFieldSignature` and that each annotation string still equals the declaring class plus the field name assigned in the method body.